The content detail screen needs a ticketing tab, ContentDetailTicketingFragment, that is injected through the same Hilt fragment path as the reviews tab. Today that path only works for ContentDetailReviewsFragment. Any other subclass of HiltFragment hits a ClassCastException on first injection, so the ticketing tab cannot get its dependencies. The goal is for the ticketing fragment to be injected correctly and to have its clock, logger, config and session set.

HiltFragment.inject() casts its generated component to FragmentInjector and always casts this to ContentDetailReviewsFragment, so any other subclass fails. On the component side, VideoComponent has an injectContentDetailReviewsFragment member-injection helper and an inject override for the reviews type only. So adding the ticketing tab means three changes. FragmentInjector gets a second inject overload for ContentDetailTicketingFragment. VideoComponent gets a matching helper and an override. HiltFragment dispatches on type, checking instanceof ContentDetailTicketingFragment first and falling back to the reviews cast otherwise.

The helper uses the ViewerFragmentInjector calls: injectClock, injectLogger, injectConfig and injectSession, fed from the profile settings, playback telemetry, screen name tracker and player session providers. The binding names don't obviously match the fields they fill (a profile-settings provider feeding the clock), so that pairing probably needs a look, and it should match what the reviews helper uses if the fields are shared. I'm keeping the explicit instanceof dispatch rather than a general mechanism because there are only two tabs. A third subclass would still hit the fallback cast. A test should inject each fragment type once, check that the fields are set and no cast error occurs, and confirm that a second inject() call is a no-op.